The refund info screen code no longer compiles against the current order and product models. The lists of refunded condiments built for each product are rejected where they are handed back to the product, and the cash-on-delivery check on the order is written in a form the order bean no longer accepts. The refund view and its progress wording must build again and behave exactly as before, including the separate cash-on-delivery texts.

In the three places that work out refundable quantities, the code builds `lstCondiments` as a `MutableList<ProductAppendages>` backed by an `ArrayList`, fills it from `it.condiments`, and probably assigns it back to the product's condiments. The type now expected there is probably a concrete `ArrayList<ProductAppendages>`, so the `MutableList` declaration fails to compile. Declaring the local as `ArrayList` keeps the same runtime object and contents, so I prefer it to casting at each assignment or widening the model's field, which would ripple into other callers of the bean.

In the progress status branch, `orderBean.isCashOnDelivery()` is called as a method. The order bean probably exposes this now as a Kotlin Boolean property, so the parentheses have to go and it is read as `orderBean.isCashOnDelivery`. The selection between `refund_progress_agree_shop2` and `refund_progress_agree_shop` for `user_type == 1`, and between the `apply_shop2` variant and its default for `user_type == 2` with `reasonFinal`, stays as it is; only the access form changes.

Nothing else in this file should need touching, though related models and contracts are also shifting their nullability and collection types, so I still need a look at other callers of the condiments list. A test should pin that refundable counts and the condiment lists come out the same for full, partial and no prior refunds, and that cash-on-delivery orders still get the "shop2" strings for both user types.